The company-info screen (the one showing company details, the officer in charge, safety and four-insurance info, map, work photos and the interest-company count) cannot reach many of its views through its data binding. The activity code already expects to reach the header container, the section containers, the company name and CEO name, the homepage and email, each insurance text, the map images and the interest-company controls directly from the binding, but the binding class exposes none of them, so the screen does not build. Every view the screen uses should be reachable from its binding with the right widget type.

Today the abstract binding for the company-info activity declares a fixed set of public final view fields: the top constraint layout, the divider, the back, logo and share images, the footer layout and others. Its protected constructor takes those views plus the binding component, root and local field count, and assigns each one. Anything beyond that set is missing. The activity's onCreate already calls AppUtils.setMaterialShapeDrawable on binding.headerContainer, and it probably touches the other section containers and text views the same way. None of these exist on the binding, so nothing that references them compiles.

The cause is simple. The layout grew views with ids such as header_container, company_info_container, officer_container, safety_container, map_img, work_map_img, the four insurance text views, homepage, company_email, interest_corp_container and interest_corp_count, but the generated-style binding pair was never extended to match. I need twenty-six new fields on the abstract class, each typed as the widget the layout uses: ConstraintLayout for the header, LinearLayout for the containers, AppCompatImageView for the two map images, AppCompatTextView for the text values, and a plain View for bottomSpace.

I could have the activity call findViewById for these instead, which would leave the binding alone. That splits view lookup across two mechanisms, though, and every other view on this screen already comes through the binding. So I will keep the binding as the single source and extend it the same way the existing fields are written: public final fields, extra constructor parameters, and assignment in the constructor body. I will add the new parameters at the end of the existing list, after shareImageView, so existing argument positions do not shift. Where the assignments sit inside the constructor does not matter, since they only store references.

The ordering of those trailing parameters is the fragile part. The Impl subclass passes views by casting slots of the bindings array, so the order of the new constructor parameters must match the order it passes bindings[35] through bindings[60] exactly. That means header first, then company info, officer, safety, the two maps, the interest icon, work photo, four insurance, bottom space, then the company name through to interest_corp_count. The Impl also has to register each new id in sViewsWithIds with those slot numbers and raise the slot count given to mapBindings from 35 to 61; otherwise the array is too short and indexing throws. A mismatch between a declared type and the real widget would surface as a ClassCastException at inflation, so I need to check each type against the layout XML.

Edge cases: if a layout variant lacks one of these ids, mapBindings leaves that slot null and the final field stays null, so the activity would need a guard there. It probably does not today, so I want every id present in every variant of this layout. The sibling cell-layout binding is being widened the same way for its safety and detail views, and its slot count goes from 20 to 40, so that pair needs the same consistency check. The other call-site renames in the activity, such as registerLocalReceiver, startActivityOrToast and getSerializableExtraCompat as an extension, belong to separate helper changes and do not affect this class.

A test should inflate the activity layout through the binding and assert, for each new field, that it is non-null, is the expected widget class, and is the same instance as root.findViewById for its id. That pins both the slot ordering and the type casts. A smoke test that launches the activity with a one-element data list holding a ResponseJobDetailInfo would also confirm onCreate gets past the header styling.